The scripted UI driver used in our Robolectric tests has three rough edges. Tap and long-press steps only use the first word of the target, so a view whose label has spaces cannot be hit. The back step treats popup windows and the activity differently and never goes through the normal key-event path, so views that handle the back key themselves are skipped. A gallery answer sent when nothing asked for a result fails with an unclear null error. The driver should act on multi-word targets, send back the way a real device does, and fail with a clear message.

Right now each step is split on whitespace and "tap" and "long" hand only step[1] to find(), so a label like "Save draft" turns into a lookup for "Save". The fix is to join the tokens back with single spaces and cut off the keyword. "tap " is four characters and "long " is five, so I can take substring(4) and substring(5) of the joined string. One catch: runs of spaces inside a label become single spaces. That is acceptable for labels we write ourselves.

For "back", the current code compares the top window's root with the activity's decor view. If they differ it removes the window through WindowManagerGlobal. Otherwise it calls activity.onBackPressed(). Both paths skip the key dispatch, so a dialog's cancel handling or any view's own back-key handling never runs. I would rather send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to the topmost window from windows(). Then the framework decides whether a dialog closes, a popup dismisses, or the activity finishes. That drops the special case entirely. The WindowManagerGlobal import may now be unused, so I need to check and clean it up.

In answer(), getNextStartedActivityForResult() returns null when nothing called startActivityForResult, and reading .intent then throws a bare NullPointerException. I'll keep the IntentForResult, which needs the ShadowActivity import. If it is null I'll throw an IllegalArgumentException saying nothing asked for a picture. Tests should check that a two-word label gets tapped and long-pressed, and that back closes an open dialog and then the activity. They should also check that a gallery step with no pending request fails with that message.